The collection helpers that the filter preference stores and several fragments call are reached through the `lists.CollectionsUtils` entry point. That entry point is being retired in favour of `lists.CollectionsKt`. Callers still reference the old name, so they are tied to something that is going away. `AthleteActivityTypesStore` should build its default activity-type list through the remaining helpers. The list must keep its current order and must still return fresh instances on every call. That way the store keeps compiling and behaves exactly as it does today once the old class name is gone.

Right now `AthleteActivityTypesStore.defaultItems()` imports `lists.CollectionsUtils` and calls its `asList` on a literal array of `ActivityTypeDisplayItem` subclasses. The array runs from Pain, Notes and Workouts through to IndoorRowing and OtherActivities. Every call builds new item objects, and the comment states why: selection changes on one list must never reach another. The store falls back to this list, and persists it, when nothing has been stored yet. So the order and the freshness both matter to users.

Nothing is wrong with the logic itself. The need is purely about the helper's home. The same `asList`, `listOf` and `throwCountOverflow` calls are moving to `lists.CollectionsKt` across the codebase. The filter prefs, `PreviewWorkoutFragment` and `DordeFenHomeFragment` are all switching together. I could replace the helper with `Arrays.asList` or a hand-built `ArrayList` here. But that would make this store the odd one out next to `ActivityTypeFilterPrefs`, `MimeTraFilterPrefs` and `WorkoutTypesFilterPrefs`. It could also subtly change mutability or list type compared with the others. Keeping the same call shape under the new owner is the least surprising option.

The change itself is narrow. I swap the import and point the single `asList` call at `CollectionsKt`, leaving the array contents and order exactly as they are. Other references to `CollectionsUtils` elsewhere in this file still need a look. The hunk only touches the import and `defaultItems()`, so I should grep for any remaining uses before building. I also need to confirm that `CollectionsKt.asList` accepts an object array and returns a `List` the same way. The callers assume a plain `List` of display items.

For tests, I would pin down that `defaultItems()` returns all eighteen activity types in the current order, starting with Pain and ending with OtherActivities. Two consecutive calls should yield distinct instances, so toggling selection on one leaves the other untouched. A load test with an empty store should confirm the fallback still persists this default list.